When a vehicle candidate is picked and its list net is within the cap, or there is no cap, the propose state is left as it was. So a cap note or a propose flag from an earlier pick can stay on screen after switching to an acceptable candidate. A candidate whose list is acceptable should be treated like a group: the list is accepted and any stale cap note goes away.

Today onCandidateSelected covers two cases in its when. If there is a cap and GareLogic.listAboveCap says the list is above it, it calls proposeMaxNet with the cap text. If candidate.listNet is null, it calls setProposeFlag(propose, false). In every other case nothing runs, and the old comment says as much: propose keeps its previous value. So if the user first picks a candidate whose list is above the cap and then picks one within it, the cap note and the earlier propose state stay. onGroupSelected already handles this in its else branch: it sets propose to true and clears the note with setCapNote(proposeCap, null).

I'll add an else branch to the candidate when that does the same two things, so the candidate path matches the group path. I'm keeping the null-listNet branch ahead of it, because a candidate with no list net can't accept a list. That is the one real difference from groups, and I'll say so in both comments. GareLogic.netToSend now treats a maxNet of zero or less as no cap. listAboveCap probably needs a look so a non-positive cap falls into the new else branch and doesn't trigger the cap note. A test should cover picking an above-cap candidate and then one within the cap: propose should be true and the note cleared.